Two debug logging statements in the URL-handling code of TopicContentActivity end with a doubled semicolon. It compiles, but it reads like a typo and clutters the code. Please tidy these statements so each ends with a single semicolon, without changing any behaviour.

In the link-handling logic of TopicContentActivity, two L.v calls end in ";;". The first logs whether the URL matched the personal profile pattern. The second logs the id captured by the ".*id=([0-9]+).*" pattern. The extra semicolon is an empty statement. Java accepts it and it has no runtime effect, but it looks like a slip and some lint or style checks flag it. The fix is to drop the second semicolon in both places and nothing more.

I am deliberately not touching the surrounding regex handling, the order of the matches() and group(1) calls, or the log messages themselves, so that this stays a purely cosmetic edit that is easy to review. There is no behavioural edge case, because an empty statement executes nothing. No other code depends on it, and no test needs to change. Compiling the file and confirming that the same log output appears is enough.